Base URLs for the Retrofit clients are hard-coded in many activities, dialogs and view models, including both calls in the underwriting result screen. Because of this the app cannot be pointed at another server, such as a test or staging backend, without editing every call site. Each call should still reach the same default address unless a different one is chosen.

Right now the underwriting result activity builds two Retrofit instances, in getOrderPicView and in a later request. Each passes a literal API address to baseUrl. The same pattern shows up across the app with several different hosts and paths: the feedback, quote, agent approval, upload image and H5 pay screens, a car model dialog, and a settings view model. Changing servers means editing every one of those literals. I could move each literal into a shared constants class. That would still fix one address per call at build time, and the hosts vary between call sites, so a single replacement base would not fit.

So I'm routing each literal through ServerUrl.of, keeping the original string as the argument. The default stays readable at the call site, and one helper decides whether to rewrite it. When nothing overrides it, of must return the input unchanged, trailing slash included, since Retrofit requires that. A test should check that default passthrough, and that an override keeps each call's path intact.